Registration and message-receiving code refer to the GCM client through an unclear name, com.google.android.gms.b.a, with methods called a. That is hard to read and tied to an internal name. The code should use the public Google Play Services GCM client API and behave the same.

RegisterActivity holds its GCM client in a field typed com.google.android.gms.b.a. Once checkPlayServices passes, onCreate fills it through a static a(this) call, then loads the stored registration id. GcmIntentService makes the same a.a(this) call in onHandleIntent. Nobody can tell from these names what the type or call is. The code probably breaks as soon as the Play Services library changes its internal naming. I'm switching to GoogleCloudMessaging and its getInstance(Context) factory, the documented way to get the same singleton client. That keeps the behaviour and only changes what the code names.

Both files have to move together. Any other spot that calls single-letter methods on gcmClient, such as registration or getMessageType, probably needs the matching public method names, so I still need to check those. The build has to pull in the gms.gcm classes. A test should confirm that registration still yields an id and that incoming messages are still classified and handled.